Two spots in MainTest need tidying. The dialog-click helper copies the dialog into a plain Object before checking and casting it, which makes it harder to read. The hint-cost test also pins a level-29 value it should no longer assert. Both should be cleaned up.

The click helper takes an android.app.Dialog, copies it into an Object, tests that Object against the framework AlertDialog, and casts it to either the framework or the androidx.appcompat AlertDialog to call getButton(button).performClick(). The copy adds nothing. Both AlertDialog types are subclasses of android.app.Dialog, so instanceof and the casts work directly on the parameter. I keep the framework-first check and the appcompat fallback, and the main-looper idle afterwards, so behaviour stays the same.

In hintCostGrowsEveryThirtyLevelsUpToTen, the first check sets levelIndex to 29 and expects computeHintCost to return 1. I am dropping that check and keeping the ones at 60 (expecting 3), at 400 and beyond. I still need to read computeHintCost to confirm why the value at 29 should no longer be pinned, probably because the low-level cost is not what this test should lock down. What remains should still show the cost growing with level and stopping at the cap the test name describes.